The node-update calls in this composable body declare the values they read from ComposeIds (the measure-policy, local-map, composite-key-hash and modifier setters) as ComposeLambdaDispatch. Those ComposeIds entries are now typed as node setters, so the declarations no longer match. Local variable types must agree with the fields they are assigned from so the code compiles and reads truthfully. Layout behaviour must stay exactly as it is.

In MomentItemContent2 the layout node is created or reused, and then four ComposerUpdater.set calls apply the measure policy, the composition-local scope, the boxed combinedKeyHash and the materialized modifier to it. A reconcile call sits between the third and fourth. Each setter is first pulled from ComposeIds into a local typed ComposeLambdaDispatch. The ComposeIds fields are probably declared as NodeSetter now. The same retyping is happening in Analytics, LinkCaptionContent, FriendsListContent and the other content classes, so this file is one of many to fix.

I'll only change the declared type of composeLambdaDispatch through composeLambdaDispatch4 to NodeSetter. I'm keeping the local names and the order of the calls as they are, because renaming would widen the change for no benefit. I could inline the fields straight into the set calls instead, but that also changes more than the type needs. I still need to check that ComposerUpdater.set accepts NodeSetter, and that no other place in this file still uses the old type. There's no behaviour to test beyond the project compiling and layout output staying unchanged.